In the sidebar's search handling, the private helper that applies a new search text takes a boolean parameter called `visible`. The name suggests it controls whether something is shown, but it really decides whether the new text is written back into the search field. That misleads anyone reading or changing the T9 keypad, clear button or text-watcher paths. The parameter should be renamed to say what it does, with no change in behaviour, so the search flow is easier to understand and maintain.

Right now `applySearchText` treats a null `searchText` as empty and returns early if the new text is unchanged. When its boolean flag is true, it calls `binding.etSearch.setText(newSearchText)`. After that it stores the text and calls `startFiltering` with `scrollToStartEnd = false`. The clear button and the T9 key handler (digits and `ivT9Backspace`) pass true, because they change the text outside the field. The `afterTextChanged` watcher on `etSearch` passes false, because the field already shows the text. The flag is named `visible`, and nothing in the function has to do with visibility. A nearby comment has to explain what the flag really means, which is a sign the name is wrong.

I'll rename it to `updateSearchField`. That names the one effect the flag has: write the text into `etSearch` or not. I thought about splitting it into two functions or dropping the flag and comparing against the field's current text. Both would change the control flow, and comparing against the field could interact badly with the watcher. A rename keeps the behaviour exactly the same. Every caller already uses named arguments, so all three call sites must switch to the new name, and the explanatory comment should refer to it too.

The rename does not touch the ordering. The early return still comes before `setText`, but `searchText` is only assigned after `setText`, so the watcher's re-entrant call gets past the equality check. A test can pin down that T9 input and the clear button update `etSearch` and start filtering twice. Typing into the field should filter without calling `setText` again.